The JSON parsing in BaseMap is hard to read. Its token loops are written as `for (;;)` headers with only a condition, and the layer-title pass is a `do`/`while (true)` loop with an early `break`. This makes simple iteration look unusual and slows down review. The code should read as plain, conventional loops and keep exactly the same parsing and title-filling behaviour.

In BaseMap's parsing, the outer loop runs until `END_OBJECT` and the inner loop over `baseMapLayers` runs until `END_ARRAY`. Both use `for (; cond;)`, which behaves exactly like `while (cond)`. The post-parse pass over `baseMap.baseMapLayers` checks `hasNext()` inside a `do` body, breaks when it is false, and otherwise loops forever. That is just `while (iterator.hasNext())`. Inside that loop, a layer whose title is non-null but blank after `trim()` gets the base map's title, and a null title is left alone. I am rewriting these loops into the obvious `while` forms. Nothing else changes, and the same cleanup is going into several sibling classes (FeatureCollection, PortalFolder, PortalAccess and others), so the style stays consistent.

A `for` with an update clause would also work for the iterator, but a condition-only `while` matches how the token loops will read. Each condition is still checked before the body, so an empty layer list and an immediate `END_OBJECT` behave as they do now. The existing size guard stays as it is. A test should parse a base map with one blank-titled layer, one null-titled layer and one titled layer, plus unknown fields. It should confirm the titles, that the layers are marked as base layers, and that skipping works.